The shared helper class `t` exposes methods with opaque names such as `p0`, `t1`, `A`, `s`, `v1` and `B1`. That makes every share and poster call site hard to read and review. Rename them to descriptive names that say what each one does, with behaviour unchanged.

In this listener, options below 2 call `t.p0` with the activity, the information's CoverUrl and a `WeChatShareCallback` for that option. Higher options request read/write permission and then build the poster. The name `p0` says nothing. The callbacks that receive its result (the share callbacks, and an inline lambda elsewhere taking a `bitmap`) show that it loads the image at a URL as a bitmap. So I rename it `loadBitmap`, and the Javadoc, which names the method, has to follow. Sibling helpers get the same treatment: `t1` becomes `loadImage`, `A` becomes `dpToPx`, `s` becomes `createQrCode`, `v1` becomes `recordShare` and `B1` becomes `toast`.

I am not adding wrappers that keep the old names alongside the new ones, because two names for one method would keep the confusion. This is a pure rename with identical arguments and behaviour. Every caller across the share listeners and poster callbacks, and any comment that names the old methods, must be updated together, or the build breaks and the comments go stale. The remaining files still need a search for leftover uses. The compiler is the main check. A test should confirm that options 0 and 1 still trigger the WeChat share with the cover image.